The board info screen tracks its follow and unfollow buttons through four fields, two names for each button, and names like progress and content suggest views that do not exist. The listeners and callbacks mix these aliases, so it is hard to tell which button each call shows or hides. I want each button reached by one clear name, with no change in behaviour.

Right now BoardInfoActivity assigns the follow view to both contentView and progressBar, and the unfollow view to both progressView and actionButton. Each listener and callback picks whichever alias it likes. BoardInfoFollowClickListener toggles progressView and contentView, while BoardInfoFollowCallback and BoardInfoUnfollowCallback toggle actionButton and progressBar. So the follow flow reads as if a progress view hides the content, when it really swaps one button for the other. The class comment has to explain the mapping, and that shows the names are wrong. The cause is plain aliasing with no real progress or content view behind it. The fix is to keep two fields, one per button, named after what each one is, and drop the other two. Keeping the old fields as deprecated aliases would leave the same confusion in place.

Every reference in the related classes has to move to the new names. That covers the attention callback, the follow and unfollow click listeners, both failure paths in each callback, and the enter listener's visibility check. I also need to fix the comments that talk about progress and content. The enter listener now reads followButton where it read contentView. That is the same view, so its condition does not change, though whether that condition is right deserves a separate look. Since only the names change, a test should confirm the visibility of the two buttons in each state. Initially it is not followed. After the attention reply it is followed. The optimistic swap happens on each click. Each failure path restores the buttons. The test should also confirm that the enter toast fires in the same case as before.